The ticketing purchase widget tests depend on which tests ran before them in the same process. Static singletons keep the application from an earlier test, so a test can act on a stale application. Each test should start clean and leave nothing stale behind.

Robolectric gives every test a fresh application from RuntimeEnvironment.getApplication(). A static holder on app.resources7.CrashReporter, reached through its private "instance" field, keeps whatever application it was first built with. Why that class name holds the wallet store is unclear. So when another test in the process builds it first, this test's configuration lands on one application while the store reads from another. ViewModelProvider.AndroidViewModelFactory has the same pattern in its static "_instance", which caches the application it was made with. That one can leak from this test into the next. There is probably no public reset for either, so I clear both fields to null by reflection.

The store has to be cleared in setUp, before the application is fetched and configured, so it is rebuilt with this test's application. The factory is cleared in tearDown, after server.stop(0), so later tests don't inherit this one. tearDown therefore needs to declare throws Exception. Nulling is fine here because the store is rebuilt on demand. WalletManager.instance is a different case: initialize runs once, so that test saves and restores the instance instead. The check that matters is that these tests pass alone and in any order within the full suite.